Share uploads open their HTTP connection straight to whatever URL they are handed. That skips the app's central URL configuration, which the other network paths are meant to honour. Uploads should follow the same host redirection so environments can be switched in one place. The cache and IO helpers also need to come from the consolidated storage package.

In ShareUploader, openConnection2 builds a plain java.net.URL from the string and opens an HttpURLConnection on it, so the request always goes to the literal host. Other entry points are being routed through app.config.UrlConfig.redirect, which takes an okhttp3 HttpUrl and returns one. These include HttpUtil.prepareConnection, UploadEvent's OkHttp request and AbConfigLoader's builder. Leaving this method alone would make share uploads the odd one out. I parse the string with HttpUrl.get, pass it through redirect, and call url() to get back a java.net.URL. The connection setup after that, including the timeouts, stays as it is. One edge case: HttpUrl.get throws on anything that is not http or https, where new URL accepted more. The method already declares throws Exception, but callers passing unusual schemes probably need a look.

Separately, CacheDirUtils and IoUtils move from lb to storage, and ToastUtils moves from me to toast, matching the package consolidation elsewhere. A test should pin down that a configured redirect changes the host that openConnection2 connects to, and that a URL with no redirect configured passes through unchanged.